The client field `viewport` holds the viewport widget, but its name suggests a plain viewport object. That makes code like the resize-and-push-offsets handler harder to read. Rename it so the name says it is a widget, with behaviour left exactly as it is.

In this handler, when `client.viewport` is non-null, it calls `Terrain.resizeViewport` with that object's scaled `width` and `height`, then pushes `client.viewportOffsetX` and `client.viewportOffsetY` onto `ScriptStack.intStack`. The comment explains the ordering: the resize runs first, so the pushed offsets reflect any change it makes. Because the field carries `width`/`height` and is the viewport widget, the bare name `viewport` is ambiguous next to the offset fields and the resize call. I'm renaming it to `viewportWidget`. The null check, the multiplier constants, the ordering and the `check` guards all stay the same.

Renaming here alone would break the build, so the declaration on the client class and every other reference probably change too. Since that is a project-wide rename, it's best done with a refactoring tool rather than by hand. A test should pin down that with a non-null widget the two offsets are pushed after the resize, and that the null branch behaves as before.